AppStatusHelper still gets its Logger from the listener package and calls the old log method. The logging utility has moved to the util package and now uses level-named methods. This file has to follow it so it compiles and its diagnostics keep going to the logger.

Right now AppStatusHelper imports Logger from com.baidu.gamebox.listener. It calls Logger.log in two "impossible branch" spots. One is when onDeviceVersion is 0 while status is being worked out. The other is when versionDiff is 0, where the code still goes on to set state to 6 as installed. The Logger class now lives in com.baidu.gamebox.util, and the other callers have moved from log to leveled calls. Until this file is moved as well, it points at the old location and probably won't build.

So the fix here is to change the import and pick a level for each call. I'm using debug for both. The comment on the versionDiff branch says it can be reached when codes match but names or labels differ, so it isn't a real failure and shouldn't be logged as an error. The message text and the status values stay exactly as they are. I'll check that no other Logger.log calls remain in this file. A test only needs to confirm that both branches still return the same status values as before.